Undo snapshots can end up under the wrong cache key. Each snapshot is saved under whatever the current index is when the background write runs, so an add or undo in between can move it. Also, once history passes index 4999 and is cleared, the next snapshot lands under key "-1" instead of "0". Each snapshot should stay on the index it was taken for, and history should restart cleanly at 0.

Today onPreExecute computes pageIndex as currentIndex + 1 but never uses it for the write. saveToCache, running in the background, reads owner.currentIndex at that moment and writes the bitmap under it. If another add or an undo moves currentIndex before the task runs, the snapshot goes under someone else's key. On overflow (pageIndex > 4999) the code calls owner.clear() and skips the else branch, so currentIndex and maxIndex stay wherever clear() left them. The old comment says that write lands on "-1", so clear() probably resets the index to -1.

I want saveToCache to use the captured pageIndex, so the key is fixed at the time the task is queued. On overflow I still call clear(), then set pageIndex to 0. The assignment of currentIndex and maxIndex to pageIndex then runs for both paths, not only in the else. That keeps the redo history dropped after an undo and leaves the index at 0 after a wrap. The cache write goes through saveBitmap, and its signature needs checking against the cache class. A test should run AsyncTasks inline and check that each snapshot's key matches the index it was taken for. It should also check that the first snapshot after the wrap goes under "0" with currentIndex and maxIndex both 0.